The onTPFEvent override in NameCardStackActivity names its parameters event, command, subtype and error. Its first argument is really a topic string, and the integers are an event code and two generic arguments. The names mislead readers about what each value means. They should describe the data accurately, with behaviour unchanged.

Right now onTPFEvent(String event, int command, int subtype, int error, Object data) passes everything to super. It then checks whether the string equals "new_add_card_id". If so, it logs it and stores a Long payload in listState.pendingCardId, and the scroll waits for the next updateListView. The string is really a topic key, not an event. The three ints are not used here, so labels like "command" and "error" claim meanings nothing in this method backs up. That is probably why the code is hard to read. I'll rename them to topic, event, arg1 and arg2, which likely matches how the callback is generally meant to be read. It's worth a look at the superclass declaration to confirm.

This is a pure rename: the same order, the same types and the same forwarding to super.onTPFEvent. Callers and the override relationship are unaffected, and no other files need changes. There is no behaviour to test beyond checking that a "new_add_card_id" topic with a Long payload still sets pendingCardId.